The refresh drawables override three methods that are all named `a`, told apart only by parameter type. Callers and new drawable authors cannot tell which one sets the pull percent, the colors or the offset. The three callbacks need readable names that say what each does.

Today InkDrawable overrides three methods, all named `a`, from RefreshDrawable. The int[] overload ignores its colors. The float overload records the previous percent so that the listener is notified only when the value changes. The int overload adds each position to startOffset and calls invalidateSelf. Overloading on parameter type alone is unclear. Passing an int literal where a float is meant would silently pick the offset overload. The base class is getting named abstract methods, setPercent, setColorSchemeColors and setOffset, so that PullRefreshLayout's moveTo and its constructor can call them readably. Each drawable therefore has to rename its overrides to match.

I only rename; the bodies stay as they are. That includes the accumulating offset and the rule that the first call notifies unless percent is -1. MoonDrawable gets the same treatment, and any other RefreshDrawable subclasses probably need a look too. With @Override in place, the compiler catches any that are missed. A test should check that setOffset accumulates and that setPercent notifies only on a change.